String formatting helpers are imported from several different packages across the app: some screens use `text.StringFormatter`, others `format.StringFormatter`. Dates on the invite list go through a separate in-house `DateFormatter`. The app should use one shared formatter location and a standard time utility, so formatting behaves consistently and the duplicate helpers can go away.

In `UserShareFragment` the invite list adapter's `convert` sets `tv_context` through `DateFormatter.format(item.getTime(), "yyyy.MM.dd HH:mm:ss")`. The fragment also imports `StringFormatter` from `text`. Other screens, such as `MineFragment`, import the same class name from `text` or from `format`. Having the same helper in several packages invites drift, and the old packages are being consolidated into `app.format.StringFormatter`. Every importer has to switch over, and that includes files beyond the ones I'm touching here.

For the date I could move `DateFormatter` too. But the project already depends on blankj utilcode (`SpanUtils`, `ResourceUtils`), so `TimeUtils.millis2String` with the same pattern string is the smaller step. It assumes `getTime()` is epoch milliseconds, which I should confirm, because seconds would render wrong dates. The default time zone behaviour probably matches, but I need to check. A test should pin down that a known millisecond value renders identically under the old and new calls with this pattern.